The KDoc comments in the group page's member item code are written in Chinese, while contributors may not read it. Translate these doc comments into English, keeping the meaning the same, so the code is easier for everyone to read and maintain.

GroupItemContent carries two doc comments in Chinese. The class comment says it renders one member item of the group page: the member row and the divider below it. The comment on invoke says that in a select-type group a tap selects the member, and in other groups a tap shows the score details only when there are any. Nothing about behaviour needs to change. I only translate these comments and keep what they say: the row-plus-divider layout, and the select-versus-details tap rule. The constructor parameters, onSelect, detailDelegate and the invoke signature stay as they are.

Other files are probably getting the same translation, so I keep the wording short and in line with the comments there. I don't rephrase the meaning or add claims the code doesn't back. Since no logic changes, no test is needed beyond a normal build to confirm the comments still compile as KDoc.